When a HATEOAS href does not match the expected template, populating the bean's fields from it can fail with a NullPointerException instead of skipping quietly. Separately, fields whose setters take primitive long, short or double are not converted from the href value the way their boxed counterparts and int are. Both cases should be handled so beans with primitive fields populate correctly and mismatched hrefs are skipped.

In both places where HateoasUtils pairs template field names with concrete values, it calls getFieldNamePartToReplace(href) and getValuePartToReplace(href, hrefVal) and then loops over fieldNameList by index, pulling from valueList. If either helper returns null, which probably happens when the href or value doesn't match the expected pattern, the loop dereferences null. The least surprising fix is an early return right after both lists are computed, mirroring the guard the methods already have above them. I'll do it in both methods rather than change the helpers' contract, since other callers may rely on the null result.

In the type conversion, Integer and int are both handled, but Long, Short and Double only match their wrapper classes. A setter taking primitive long, short or double doesn't match any of those wrapper-only branches. I'll widen those three conditions to also accept the primitive class; reflection invoke unwraps the wrapper value for a primitive parameter. Tests should cover a bean with primitive long, short and double setters getting the parsed values, and an href whose name or value extraction yields null, which should leave the bean untouched without throwing.